On the feedback screen, the "remaining characters" counter stops updating once the user reaches the length limit. Deleting text after that leaves the label stuck at zero. The counter should go back up as text is removed, so it always matches what the user can still type.

In FeedbackActivity, the text watcher's onTextChanged only recomputes the remaining count while getRemainCount() is greater than zero. It then stores getMaxLength() minus the current length of et_feedback. Once the user fills the field, the stored count becomes zero and the guard never passes again. Later deletions leave it frozen, and the label keeps showing whatever value was stored last. The guard looks like it was meant to avoid work at the limit, but the recomputation is cheap and only depends on the current text length. So the fix is to drop the guard and recompute on every change, not to add a separate branch for deletion. The input is probably capped at maxLength elsewhere, so the result should not go negative, but that cap still needs a look.

The test should fill the field to the limit and delete two characters. It should then assert that tv_left reads "还可以输入2个字". That pins down recovery from the zero state.